Throughout the app, Rx network and background calls pick their background thread through an opaque reference, `z00.a_2.b`. Nobody reading a `subscribeOn(...)` call can tell which scheduler it is. In ActMain that covers the alarm save, the Albatalk info fetch, the registration-permission check and the advertising-ID lookup. The same pattern appears in many other screens and view models. Each call site should name the standard RxJava 3 I/O scheduler, so the threading is readable and easy to check. Behaviour should not change.

In ActMain, four chains call `.subscribeOn(z00.a_2.b)` and then `.observeOn(AndroidSchedulers.mainThread())`: `requestAlarmSave`, `getAlbatalkInfo`, `getRegistrationPermission`, and the `l_2.fromCallable(AdvertisingIdCallable(this))` chain. The name `z00.a_2.b` says nothing about which scheduler it is. Given how it is used, for network requests and a blocking advertising-ID lookup, it is probably the I/O scheduler. I'll write `io.reactivex.rxjava3.schedulers.Schedulers.io()` in each spot, so intent is explicit and depends only on the public RxJava API. I'm keeping the fully qualified name here, not adding an import, because the same swap runs across many other files: PhoneVerificationRequestFunction, MainViewModel, DeepLinkHandler, SplashViewModel, Java classes such as ErrorHandler, and more. A uniform inline replacement is easy to check mechanically. SendCalvabexMessage differs: it imports `z00.a_2` directly, so there I'll swap that import for `Schedulers` and call `Schedulers.io()`.

The `observeOn` calls, the handlers and the disposable tracking all stay as they are. One thing still needs a look: that `z00.a_2.b` really resolves to the I/O scheduler and not to computation or a single thread. If it doesn't, the advertising-ID callable or the network calls would change threads. Once every call site is migrated, I should search for any remaining `z00.a_2` references. A test should confirm that each chain subscribes off the main thread and delivers on the main thread, for example by using RxJavaPlugins to replace the I/O scheduler with a trampoline and asserting the handlers still fire.